Parameter null checks across the codebase go through an unclearly named helper, s7.c_2.R, which takes the parameter name first and the value second. This makes the checks hard to read and out of line with the standard Kotlin runtime check. Every such call, including those in InjectableActivity's view-model setup, should use the standard Kotlin null-parameter check, with the value first and the name second.

In InjectableActivity, the view-model setup calls s7.c_2.R three times. It checks the owner activity before reading its view-model store. It checks the default creation extras before building the i2.l_2 holder. It checks the model's KClass before asking for its qualified name. The helper's name says nothing about what it does, and its argument order puts the name ahead of the value. That order is the reverse of Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. I am not keeping a local wrapper around s7.c_2.R, because the aim is to stop routing through that unclear helper at all.

The same swap is going in across many files. That includes the ignition and location UI state classes, PFAppState, LoginStateJob, SuccessForwarder and MapInitializer. So here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name). I keep each original name string ("owner", "defaultCreationExtras", "modelClass") so that any failure message still names the same parameter. The main risk is the flipped argument order, so every call must pass the value first. A test should confirm that the activity still resolves its view model. Where a null reaches one of these checks, the test should confirm the exception names the right parameter.